The shared view/listener contracts are being tightened, and this presenter no longer fits them. The message call on no-connection is being renamed, and onFailure now receives a nullable message and message type. The presenter must compile against the new contracts and behave exactly as before.

Today MyBadgesPresenterImpl calls view?.showMessage() in onNoConnection before it maps lazyLoadModel?.callFrom to a state such as CollectionState.NO_INTERNET. Its onFailure override declares message: String and type: MessageTypeServerEnum as non-null. The listener and view interfaces are changing. The no-connection message entry point becomes dispatchErrorMessage, and the failure callback's message and type become nullable, because the server may omit them. A non-null override of a nullable parameter won't compile, so I widen both parameters to String? and MessageTypeServerEnum?. I don't coerce them to defaults, since that would hide the missing value from the base handling.

Other presenters such as OrderDetail, MySave, Feedback and Username, and the views that implement the interfaces, need the same rename and nullability updates. The body of onFailure still needs a look for any place that relies on message or type being non-null. A test should check that no-connection still calls dispatchErrorMessage and sets NO_INTERNET for a first full-screen call, and that onFailure handles a null message and a null type without crashing.